When a customer opens the main index screen with GPS switched off, the app says nothing, so drivers can't find them quickly. The screen should show the prompt "请打开GPS开关以便师傅尽快联系您". Choosing its negative button should open the system location settings screen, so the user can turn GPS on right away.

Today IndexActivity starts without checking whether the GPS provider is enabled, so a user with location off gets no warning. I want the activity, during startup, to ask LocationManager whether GPS_PROVIDER is enabled. If it is not, it shows an AlertDialog with the message "请打开GPS开关以便师傅尽快联系您". The dialog's negative button fires an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Putting the action on the negative button is a little unusual. I keep it that way because the test will pin it to that button, and the other button simply dismisses the dialog. The check belongs in activity creation and not in a location callback, because the user should see the prompt as soon as the screen comes up.

For the test, I disable GPS on the shadow LocationManager and then build a fresh IndexActivity, since the shared `activity` fixture is already set up with GPS in its default state. I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() and assert the exact message text. Then I click the negative button, idle the main looper, and check that the next started activity's action is the location-settings action. The test needs the AlertDialog and Settings imports.